The sync task reads its preferences with `context.MODE_PRIVATE`, reaching a static constant through an instance. Elsewhere in the app, preference modes and view visibility are passed as bare numbers like 0 and 8. That makes the intent hard to read and draws lint warnings. Preference access and visibility changes should use the named Android constants, with behaviour unchanged.

In `SyncWithWebTask`, three places open the app's ".pref" SharedPreferences with `context.MODE_PRIVATE`. These are the background work that builds the username post parameters, `onPreExecute` setting `sync_in_progress` to "true", and `onPostExecute` clearing it. `MODE_PRIVATE` is a static field on `Context`, so reaching it through the `context` instance compiles fine. But it misleads the reader and is flagged as static access through an instance. I'll write `Context.MODE_PRIVATE` instead. The value is the same, so the preference file and the keys it holds stay exactly as they are. I probably need to check that `android.content.Context` is already imported, since the field's type is likely `Context`.

The same cleanup belongs in the activities. MainActivity and FullDetailsActivity pass a literal 0 to `getSharedPreferences`, which becomes `MODE_PRIVATE`. They call `setVisibility` with 0 and 8, which become `View.VISIBLE` and `View.GONE`. The comments that only explained those magic numbers can then be dropped. Each constant has the same value as the literal it replaces, so nothing observable changes. There is no new logic to test. A quick check is enough: the sync flag still toggles between "true" and "" around a sync, and the error line still shows or hides as before.